Big wins above 1000 play no sound in playWinByAmount, so the completion listener never fires and anything waiting on it stalls. Every win, however large, should play a clip, the top one for the biggest amounts, so the listener is always called.

Right now playWinByAmount walks an if/else-if chain. The last branch is guarded by amount <= 1000 and plays winSounds[7]. Anything above 1000 falls through every branch, so nothing plays and the listener is dropped. NaN fails every comparison in the same way. I could add a ninth tier or raise the cap, but there is no clip for a ninth tier, and any fixed cap just moves the hole. So I'll turn the final branch into a plain else. Everything above 100 then plays winSounds[7], including NaN. The bracket comment also has to change so it says the listener is always called.

The other sound classes, such as JbshSounds, JbSoundPlayer, GameSoundManager, CasinoSoundPlayer and JbshSoundManager, probably copy this chain and need the same edit. A test should pin down that 100 still plays winSounds[6]. It should also check that 1000, 5000 and NaN each play winSounds[7] and that the listener is invoked.